Calling put with a set of strings does not save it as a string set, and calling it with any other object type saves the wrong thing as JSON. Both cases should store the value that was actually passed, so that it can be read back correctly later.

Right now put dispatches on value::class, which is the runtime class. A set passed in is really something like a LinkedHashSet or HashSet, so it never matches Set::class, and the string-set branch is never reached. Sets then fall into the else branch, and that branch runs Gson().toJson(this). That serializes the BaseDataStore itself, not the value, so every custom object is stored as the same useless JSON. The fix for the else branch is simply to serialize value.

For sets I check value is Set<*> and that every element is a String. If so, I dispatch to Set::class, and the existing unchecked cast to Set<String> becomes correct. I avoid matching any Set, because a set holding other types would be cast wrongly. Such sets now go to the JSON branch instead. An empty set passes the all check, so it is saved as a string set, which seems fine. Tests should save a mutable set of strings and read it back through the string-set key. They should also check that a custom object's stored JSON reflects its own fields. The read path for JSON values probably needs a look too.